The sensor config views, starting with the iLSP one, hard-code protocol values: the ignore flag and scan parameters are written with bare config-id numbers (type 1, layers 0 and 5, sub-ids 0 and 1), handler messages use raw `what` codes 139 and 8194, and reply filters compare the layer against a literal 5. Some local names are also misleading, such as a title label called `maxCurrent`. I want these views to state what each value means, with exactly the same wire ids and message codes as today, so the code can be read and checked against the protocol without guessing.

In iLspConfigView the Apply listener builds two SensorSetting objects. The ignore-flag one gets its config id from SensorConfigId.MAKE_SCID((byte) 1, (byte) 0, (short) 0), and the scan-parameter one from MAKE_SCID((byte) 1, (byte) 5, (short) 1). Both Messages go to _view with what = 139, and onTips sends what = 8194. On the way back, setIlspGetRpsRange and setSensorParam reject anything whose Cid.layer() is not 5. The sub-ids in those filters already use ILSP_GET_RPS_RANGE and ILSP_SCAN_PARAM, so the file names half of each key and leaves the other half as a literal. The comments have to explain that "layer 5, sub-id 1 equals ILSP_SCAN_PARAM", which shows the numbers are not self-explanatory.

The fix is to name things, not to change behaviour. The write type, the common layer, the sensor-specific layer and the ignore sub-id should come from named values on SensorConfigId. The handler codes should come from Signal in mms_core.signals, which this file needs to import. Then the write call and the read filter for the scan parameter use the same ILSP_SCAN_PARAM and the same layer name, and a reader can see at a glance that they match. I am naming these values in shared classes, not as private constants in each view, because VUX_View, MiniVUX_1UAV and Pandar16_View repeat the same MAKE_SCID(1, 0, 0) ignore write and the same 139 code. A per-file constant would just copy the magic number four times.

The main risk is a silent change in value. Before I switch anything, I need to check that SensorConfigId's names for the write type, the common and specific layers, and the ignore sub-id really equal 1, 0, 5 and 0. I also need to check that Signal's write-setting and sensor-config-message codes equal 139 and 8194, and add any that are missing. The ConfigView handler that receives these messages probably switches on those numbers, so a mismatch would drop settings with no error. Types matter too. MAKE_SCID takes a byte, a byte and a short, so the constants must be declared with types that compile there without casts. ILSP_SCAN_PARAM in particular needs a look: it is currently only compared against subId(), and it may not be declared as a short.

While I am in the file I will rename the title TextView from maxCurrent to tvTitle in the constructor, getTitle and setTitle. I will also rename the lambda parameters view1 and view12 to v. These are cosmetic and do not change logic. The existing comments about layer 0 and sub-id 0 carrying the ignore flag stay accurate, so I leave them alone.

The same substitution goes into the other config views. VUX_View uses VUX_SCAN_PARAM for its layer-5 write, and MiniVUX_1UAV uses MINI_VUX_1UAV_SCAN_PARAM. MiniVUX_1UAV also has redundant casts and boxing to clean up, and its comment quoting "(1, 5, 0)" needs rewording once the literal is gone. Pandar16_View declares its _param as Vux1UavScanParam, which looks like a copy-paste slip and should be its own scan-param type. That file needs the same treatment.

A test should check the outputs, not the source text. For the iLSP view, pressing Apply with a pending change should still send two messages whose what equals 139. Their config ids should be numerically identical to MAKE_SCID(1, 0, 0) and MAKE_SCID(1, 5, ILSP_SCAN_PARAM). setSensorParam and setIlspGetRpsRange should still accept layer 5 and reject other layers, and onTips should still post 8194.